The Outlook CSV export writes wrong column headers in two languages. The Brazilian Portuguese headers include Spanish words ("Categorías", "Teléfono principal", "Cumpleaños"). The Russian home street 2 and 3 columns are labelled as "other" address. Each header should name its own field in the right language.

Each language in OutlookPropertyObject has its own positional array of header strings, and the exporter writes them as the first row. In pt_BR, three entries were copied from Spanish: the categories, primary phone and birthday columns. The birthday one also sits right after "Aniversário", so the Portuguese sheet has two columns that read like birthday-type labels in different languages. In the Russian table, the two entries after "Улица домадрес" say "другойадрес" (other address) when these slots are home street 2 and 3. That collides with the real other-address columns and probably breaks re-import by header name. The fix is to correct the strings in place and not reorder anything, because the index constants must stay aligned with the array.

A test should export a contact with the language set to "ru" and then "pt". It should read the header cells at OUTLOOK_HOMESTREET2/3, OUTLOOK_CATEGORIES, OUTLOOK_PRIMARYPHONE and OUTLOOK_BIRTHDAY and compare them to the corrected text. I'm also fixing similar header slips in NativePropertyObject (zh-Hant other zip, Italian phonetic middle name) and checking them with an import round-trip.